Saving an image or video sometimes leaves the gallery wrong. On newer Android, a failed write leaves an empty or broken entry behind. On older Android, saved files do not show up in the gallery until the system rescans. A failed save should leave nothing behind, and a good save should appear right away.

On Q and above, ImageSaver inserts a row into the MediaStore collection before it writes anything. It then calls openOutputStream(uri)?.use(write). If that returns null, the function returns null but the inserted row stays. If opening the stream or the write throws, the outer runCatching turns it into null, and the row stays too. Either way the user ends up with an empty placeholder in the gallery. On older versions, the file is written straight into the public Pictures or Movies "QuickArt" folder. Nothing tells the media scanner about it, so it probably stays hidden until a later scan.

I will wrap only the open-and-write step in its own runCatching. When that step fails or yields null, I delete the uri and return null. A broader try/finally would also run on success, so it does not fit. If the delete itself throws, the outer runCatching still returns null. For the legacy branch, I call MediaScannerConnection.scanFile on the written file's path after writing. Tests should check that a failed or null stream leaves no MediaStore row and returns null, and that a legacy save asks for a scan of the exact file path.